On the feature settings screen, the "Upload the address book index" row asks for confirmation, but the "Last uploaded" line under it never tells the user when an upload succeeded. It stays at "None", or shows a time that does not reflect the upload just made. After the user confirms and the upload finishes, the line should show the time the server reports for the uploaded list, as a full date and time. Without that, users cannot tell whether the upload worked or how current the server's copy is.

The settings screen, FeatureSettingFragment, has a row layout_update_user_index that opens an AlertDialog. Beside it is a text view, tv_update_user_index_time, which starts as "Last uploaded" and "None" on two lines. Confirming with the positive button should start the upload and then refresh that label. Today the label probably is not updated from the server's answer. The fix is to take the time from the server's record of the list, not from the phone's clock when the button is pressed. Using the server's value means the label shows what the server actually holds, and it stays correct if the upload fails or is delayed. The value is formatted as year-month-day hours:minutes:seconds.

I still need to check where the upload request is made, that the response or a follow-up fetch returns the stored list's time, and that the label is updated on the UI thread once the request finishes. The local test server, LocalEmpServer, probably needs to store that time and return it the way the real server would, so the screen can be run end to end.

The test opens the screen through LocalEmpServer.startScreen and asserts the first text is exactly "Last uploaded\nNone". It then taps the row and taps the positive button of ShadowDialog.getLatestDialog(). Since the upload runs asynchronously, it uses LocalEmpServer.await until the text matches a date and time pattern, without fixing an exact value. This checks that a date and time appears once the user confirms, and that the label reads "None" before the row is touched.